The Chris Hemsworth gallery grid never shows the sixth image. That image is loaded like the others, but it is left out of the list that feeds the grid. Every picture after the fifth therefore sits one position early, so tapping a cell opens a different image than the user expects. The grid should show all the images in order, with none skipped.

In Chris_Hemsworth, the images list is built with Arrays.asList, which runs straight from imageUrl5 to imageUrl7. imageUrl6 is prepared but never placed in the grid. The comment above the list says this order fixes what each grid position shows. So the fix is to put imageUrl6 back between imageUrl5 and imageUrl7. That shifts every later entry into the slot its number implies. It also adds one entry to the list, which probably makes the grid one cell longer. I do not want to remap click indices or renumber fields instead: the list is what the grid reads, and an explicit, complete order is the simplest truth.

The same gap appears in Chris_Evans, Chris_Pratt, Hugh_jackman (u6) and Christian_Bale (u6), so I am fixing all of them together. If imageUrl6 fails to parse, Arrays.asList still keeps it as a null entry, as it does for the others, so nothing new arises there. A test should check that the list holds all 35 fields in numeric order, and that position 5 maps to imageUrl6.